TwoFactorAuthApi declares its verify, send, resend and login calls with unclear return types, hg.w_2 and hg.b_2. Callers cannot tell what these are, and they do not line up with the standard RxJava operators. The interface should return the ordinary RxJava Single and Completable types, so the OTP code is readable and works with the rest of the reactive code.

Right now verifyTwoFactor, sendTwoFactor and resendTwoFactor return hg.w_2, and loginTwoFactor returns hg.b_2. The doc comment on loginTwoFactor also names hg.b_2. In the coordinator that routes OTP calls, these types are used through short method names like f, o and t. From how they are used, w_2 behaves like a single-value source and b_2 like a completion-only source, but the names give no hint of that. I plan to declare io.reactivex.Single and io.reactivex.Completable directly. A thin alias would only keep the confusion, and OtpApi, UserRepository and the other interfaces are moving to the same types, so the two repositories the coordinator switches between stay type-compatible.

The method signatures and parameter order stay the same. loginTwoFactor still takes the credential first, then the email, and I need to update its comment to name Completable. Every implementation and caller has to switch along with this: the coordinator's compose, flatMap and subscribeOn calls, and probably the repository implementations, which still need a look. A test should check that sendOtp and verifyOtp reach TwoFactorAuthApi when isLegacyFile is false and OtpApi when it is true.